The app never handles Baidu push callbacks. The channel binding is not recorded, so a member's login cannot report where to reach them, and pushed notices never reach the home screen. Both should work, and a notice should be dropped while the user has messages turned off.

The login test in AccountTest checks only the header name and the points text after an e-mail login. Nothing holds the binding that the push service hands back. DbBaiduPush can build the entry through getBaiduBindingMsg, but nothing writes the appId, userId and channelId it would need. I'll add a receiver for the push broadcasts. On a bind result it stores the three ids through a new setBind. On a message it saves the title and content into DbConfig, but only when getNotification is on. The home screen already shows whatever DbConfig holds, so no other path is needed.

In this test I'll pin the login side: once logged in, the backend's "push" records hold one for memberId 2, and its channelId equals what DbBaiduPush reports. Comparing against the stored value avoids hard-coding an id. Something in the test setup probably has to simulate the bind broadcast at start, and the submit task on login probably needs a look. The home tests should send real message broadcasts, including one with pushes switched off, where nothing is kept.